When a sleep window is set across midnight, the settings screen stores invalid times whenever it enforces the one-hour minimum. Setting an end time shortly after midnight, or a start time late at night, pushes the other bound outside a normal day. The adjusted time should wrap correctly to a valid time of day.

In SettingViewModel, when goalMinute is below 60 the code forces the other bound to sit an hour away. It sets startMinute to endTime - 60, or endMinute to startTime + 60. It then posts R.string.content_time_min, invokes the callback and sets goalMinute to 60. The times are minutes of the day, so the plain arithmetic breaks at midnight. An end of 00:30 gives a start of -30, and a start of 23:30 gives an end of 1470. Neither maps to a real clock time, and whatever reads the preference later probably misbehaves.

The fix is to reduce both results modulo 1440. For the subtraction I add 1440 first, because Kotlin's % keeps the sign of the dividend and a negative remainder would still leak through. I keep the message, callback and goalMinute handling as they are. A test should pin the boundaries: end 0 gives start 1380, end 59 gives 1439, start 1380 gives end 0, and a midday value stays unchanged.